Across the codebase, listeners and managers compare logical data types against bare integer literals like 501, 502, 607 or 623. Nobody can tell what those numbers mean, and a renumbered type would silently break checks. Every such check should compare against a named data-type identifier instead.

In STreeEX, modified(int type) calls refreshGraphMngRoot() only when type equals 501. The comment explains that this is a bulk change to the SSIFs the renderer counts, but the literal says nothing on its own. The same pattern appears in other listeners and managers, such as isLink returning type == 607 or 302, and the boat-type checks against 611, 612, 613 and 623. A shared set of named constants in Cvt.Logical, DataTypes, fixes this at the root, which is better than a local constant in each class that would duplicate the numbers. Here I import DataTypes and compare against DataTypes.SSIFS.

SSIFS must keep the value 501, or the refresh would fire on a different event. Behaviour must stay identical: the root refreshes only for that type and every other type is ignored. A test should send modified with SSIFS and with some other type, and check that the root refreshes exactly once, only in the first case.